The event detail screen no longer builds after the shared model and UI classes it uses were reworked. The separator styling, the live-event check, the voucher detail flag and the hospital list flag all still use members that have been renamed or replaced. The view model needs updating to the current APIs so the screen compiles again and behaves as it did before.

EventDetailViewModel still uses the old shapes of several shared types. It gives the top SeparatorLine its colour by writing SemanticColorToken.Divider.default.toArgb() into an int color field. It decides isLiveState by comparing eventValue's indicationStatus with Event.IndicationStatus.LIVE. It sets voucher.detail = true in both branches of the voucher loop, and it clears the first Hospital's flag through the list property. Those members have been renamed or reshaped elsewhere, so each call site has to follow. This looks like a rename sweep, since PaymentViewModel is also moving from a chained isRecommended().maxOptionCount to maxOptionCount(option.isRecommended()).

The fixes are small. On the separator I hand over the token itself through composeSeparatorColor instead of converting it to ARGB myself. The live check becomes eventValue?.isLive == true. The == true keeps a null eventValue mapping to false, so booking stays refused until an event is stored, as the comment says. Both voucher branches set isDetail = true and still assign their different type strings. For the hospital I call setList(false), probably because the flag is now set through a setter rather than a plain property. It is still only the first Hospital, changed in place. Tests should check that isLiveState is false for a null event and true for a live one, and that vouchers with and without discountVoucherIssuedId end up with the right type and isDetail set.